The rock tests have two gaps. The creative-mode test only fires a rock held in the main hand, so the off-hand path is never checked. The client-side release test never records sounds on the client world, so it cannot show what that world plays. Both behaviours should be covered by the tests.

Right now the setup registers one sound listener, and only on the server `world`. It passes a lambda to `func_72954_a` that adds the sound name, category, position and volume to `sounds`. The client-side case builds its own `new World(true)` and calls `release` on it with a creative `EntityPlayerMP`. That world has no listener, so any sound it plays never reaches `sounds`, and assertions about client sounds prove nothing.

I'll move the registration into a small helper that takes a `World`. The setup calls it for the server world, and the client case calls it right after creating its world. Copying the lambda inline would leave two copies of the recording format that could drift apart.

I'll also switch `creativeFiresWithoutUsingARockAndOnlyCreativeCanPickItUp` to hold the rock in `EnumHand.OFF_HAND`. Nothing currently checks that a creative release from the off hand still spawns a `CREATIVE_ONLY` bullet and leaves the stack count at 1. The main-hand case probably stays exercised by other tests here, but that needs a look.

Separately, in the items test, the non-living-entity update call goes inside `assertDoesNotThrow`, so the intent is stated outright.